Local variables in the share and notification helpers carry a leftover "local" prefix (localFile, localUri, localPendingIntent). The prefix adds noise and says nothing. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In ShareUtil's share method, I capture the scroll view, build a File from screenshotPath, and, if it exists and is a regular file, switch the type to image/jpg and attach Uri.fromFile as EXTRA_STREAM. The variables are called localFile and localUri. NotificationUtil does the same with localPendingIntent, which is set either by getBroadcast while HomeFragment.monitorActive is true or by getActivity otherwise. It is then passed to setContentIntent unless contentIntentDisabled is set. The "local" prefix is redundant on method locals, so I am renaming these to file, uri and pendingIntent.

This is a pure rename. The exists/isFile check, the MIME types, the extras, the request codes and the 0x08000000 flag all stay as they are. The new names must not shadow a field. This is probably fine, but I will check each class. I will also check for other locals with the same prefix in the other changed files. No new test is needed beyond compiling and confirming that sharing still attaches the screenshot when it exists.